The user profile header and contact info sections show a broken mention handle when a user ID has no colon, or has its colon at the very start or second position: they show "@@" instead of the user's name. Both sections should show "@" plus the ID with any leading "@" stripped.

When colonIndex is 1 or less, both UserProfileContactInfoSection and UserProfileHeaderSection call removePrefix with the receiver and argument swapped. They strip the user ID from the literal "@" rather than stripping "@" from the user ID. For an ID like "@alice", "@".removePrefix("@alice") is just "@", so the mention becomes "@@". The name vanishes whenever there is no colon. The fix is to call removePrefix("@") on userId.value. The substring(1, colonIndex) branch is already right for IDs with a colon past index 1, and the guard must stay to keep that substring call valid.

The comment asks that the two derivations be kept in step, so I change both the same way. A shared helper would be tidier, but that is more than this bug needs. Tests should check that "@alice:example.org" gives "@alice", "@alice" gives "@alice", "alice" gives "@alice" and an empty ID gives "@". They should run against both sections.